Several file reads and writes in FNYybUtils can leave files open. The read of the order info never closes its input stream. The write leaves its output stream open if writing fails. Loading the lost-order list leaves the file open if deserialization fails. Handles should be released, even on errors, so they do not pile up over repeated calls.

The method that reads the order info reads `inputStream.available()` bytes, decodes them as UTF-8, and never closes the stream. I close it right after the read. The writer opens a `FileOutputStream`, writes `write_str.getBytes()` and closes it. If `write` throws, control jumps to the outer catch and the descriptor stays open. The lost-order loader opens a `FileInputStream`, wraps it through `openOrderStream`, and casts `readObject()` to `ArrayList<LostOrder>`. A corrupt file, a class the filter rejects, or a failure building the wrapper skips both closes.

For the writer and the loader I use try/finally and keep the current structure and outer catch-and-print handling rather than reworking the methods. In the loader, `ois.close()` stays inside the try, and the finally closes `fis`. On success, `fis` may already be closed by the wrapper, and closing it again should be harmless. Similar stream handling elsewhere in the project probably needs the same review. A test should make `readObject` fail on a malformed file, and make a write fail, then check that the file handle is released in each case.